The search results screen does not build: the "select all" handler calls setChecked on items taken from the adapter's list of row checkboxes, and the compiler rejects it. Ticking or clearing "select all" should check or uncheck every result row.

In the onClick of selectAllBox, both branches loop over checkBoxes and call setChecked(true) or setChecked(false) on checkBoxes.get(i). The compiler rejects these calls, which probably means checkBoxes is an untyped list whose get returns Object, so setChecked cannot be resolved. The cleaner fix would be to declare the list with an element type of CheckBox, but that touches the field and every place that fills it, and the rest of this code also works with untyped lists. So I cast each element to CheckBox at the two call sites instead. The loop logic stays as it is: allSelected and the clearing of selectedItems behave the same.

The cast only holds if nothing but CheckBox views goes into checkBoxes. I still need to check every add to it, probably the row's itemCheckBox from the row holder, because anything else would throw ClassCastException on tap. A Robolectric test should tick select-all and assert every visible row CheckBox is checked, then untick it and assert they are all cleared.